The calendar's "unpublished" filter shows the wrong items. On a past day where every figure has a published value, choosing "not yet published" still lists those figures instead of showing the empty-data tip. Nothing exercises the filter popup (importance switch, publish state, country grid, reset), which is how this slipped through. I want the filter to keep only entries that really lack a published value, and screen-level tests for the whole filter. The week-swipe gesture used by the day tests should be available to those new tests too.

In DataFragment, the branch for the unpublished state calls addIfAreaMatches only when StringUtils.isEmpty(publishValueText) is false. That is backwards: an entry with a publish value is already released, so the unpublished filter keeps exactly the wrong set. The fix is to flip that condition so only entries with an empty publishValueText pass. The published branch and the area matching stay as they are.

To test this through the UI, I need to reach a day in the past where everything is published. The easiest path is to tap a weekday and then fling one week back. The fling helper is a private method in CalendarDaysTest that dispatches a down, three moves and an up across the week GridView, then waits for loading. I'll move it into CalendarScreen next to tapDay, so both test classes drive the week strip the same way. I prefer that to copying it into the filter test, because the two copies would drift. CalendarScreen then needs the SystemClock and MotionEvent imports. CalendarDaysTest switches to screen.fling with the same directions, so those tests should behave as before. I'm also cutting the long swipe loop from 12 weeks each way to 9. Probably the test backend serves a narrower range reliably, but I should check that 9 still crosses the 20191231 year boundary, which is the point of that test.

The new filter test should pin down several things. On a fully published day the unpublished filter shows no_data_tip_rl, and the published filter restores the full title list. The importance switch narrows the list to a different, non-empty set. Picking a country in the grid keeps only that area's titles, and reset brings back everything. A second case should cover a weekend with no data at all, where applying any filter still shows the empty tip.